Helpers are called through meaningless names such as JsonHelper.a and DisplayUtil.a, so readers of the Banner debug logging and auto-scroll code cannot tell what is serialized or which screen dimension is used. Call sites should use names that say what each call does.

In Banner, showBanners logs the topic list through JsonHelper.a(topics), and the auto-scroll runnable drives GestureTouchUtils.simulateScroll with DisplayUtil.a() as the scroll distance, which simulates one item swipe. Nothing in this file says that the first call serializes to JSON or that the second returns the screen width. The same helpers are used under the same opaque names in popups, dialogs, preferences and entities. There, a is overloaded to mean both serialize and deserialize, and b means screen height. That makes misuse easy.

Adding a local comment or wrapper in Banner would fix only one file. I would rather have the helpers expose descriptive names, toJson, fromJson, getScreenWidth and getScreenHeight, and update every caller, so this file switches to JsonHelper.toJson and DisplayUtil.getScreenWidth. Behaviour should not change: same log output, same swipe distance. The other call sites need the same renaming. A check should confirm that the simulated scroll still moves exactly one page.